The trade-detail (mingxi) list can crash when a new tick arrives before any rows exist, because the row list may still be null. The volume shown can also stay in the wrong unit after switching to a contract whose volume unit differs. Both should behave correctly.

In the path that inserts a new row at index 0 and drops the oldest row from the end to keep the length fixed, the code calls items.size() straight away. If items has never been filled, that throws a NullPointerException. I want a lazy guard there that creates an empty ArrayList<MingxiItem> when items is null. After that, the existing size()>0 check handles the empty case, and nothing else in that block needs to change. I still need to check whether other methods read items without a null check.

In the data-loading method, volumeUnit is only read from QuoteTool.getVolumeUnit(ci) when it is still 0. So once the adapter has shown one contract, it keeps that unit for every later contract. I'll fetch the unit every time instead of caching it. A test should feed two contracts with different units and check the scaling for each. It should also push a tick into an adapter whose items is null.